The base fragment's helpers have misleading names. navigateBack only shows the progress dialog, navigateHome dismisses it, navigateNext requests navigation focus, and setNavigationVisible changes whether the navigation is focusable. Each should be named for what it does, so that callers such as the collection screen's load and edit-mode code read correctly.

In BaseFragment each helper passes a call on to MainActivity when that is the host. navigateBack calls showProgressDialog, navigateHome calls dismissProgressDialog, navigateNext calls requestNavigationFocus, and setNavigationVisible calls setNavigationFocusable. In CollectionFragment the resource handler calls navigateBack on LOADING and navigateHome on SUCCESS and ERROR. Edit mode toggles setNavigationVisible. To a reader this looks like screen navigation, which it is not. I am renaming the helpers to match the MainActivity methods they wrap rather than adding wrappers or comments, because the mismatch lies in the names themselves. Behaviour stays the same, including the silent no-op when the host is not MainActivity.

Every subclass must change with it. That means Classify, History, Purchased, Series, SecondaryClassify (its DPAD_UP handler and its comment) and Menu, plus any others that still need a check for the old names. The base class comment should say "helpers" rather than "navigation helpers". Nothing should change at runtime, so a check that the project compiles and that the dialog still shows and dismisses on load is enough.